The base type for parsed page nodes is still called BaseEntity. That name says nothing about what the type is: an element of a rendered WML page. The type should carry a name that says this, and every place that stores, casts or subclasses it should use the new name. Behaviour must stay the same.

PageState holds its focus and deck, the selectables vector contents, and the argument to clearRecursive as BaseEntity. PageView casts selectables entries to it. ElementList stores items typed that way, and WmlParser's currentParent holds one. MttMoreElement and InputElement extend it. Every one of these is really a node in the parsed page tree, with children, a type code such as 206 or 218, and a focused flag. The name BaseEntity hides that. I want the class itself renamed to PageElement rather than adding a subclass or an alias, because two names for the same node would only spread confusion.

This is a pure rename, so no logic changes: null checks in setDeck and setFocus, focusIndex handling, and the fold walking in nextSelectable stay as they are. What has to change is the class declaration, every subclass's extends clause, every field and parameter type, and every cast out of a Vector or Stack, including the casts in WmlParser on elementStack.peek(). Any remaining subclasses or casts elsewhere still need a look. Since BaseEntity will no longer exist, a missed cast would fail at compile time, so the project needs a full build. A smoke test that parses a page, then moves focus forward past a collapsed fold, should behave exactly as before.